When a player fires a projectile, such as an arrow, the hit should be judged by the equipment bonuses the player had at the moment of firing, not by whatever they hold when it lands. Nothing in the combat handler's tests checks that a projectile carries this snapshot. A regression could let players swap gear mid-flight, or leave projectile hits with no bonuses at all, and go unnoticed. Please cover this: a projectile fired while the owner wears a known item should carry that item's bonuses.

The combat handler tests already build a player and a level and drive melee hits and special attack energy through the event bus. My understanding is that when a projectile with an owner joins the level, the mod stores a serialised `AttackInstance` in the projectile's `persistentData` under "attackInstance", and that this includes the owner's equipment totals. I still need to confirm that against the join handler. Nothing exercises that path today, so it is unguarded.

I will add a test that gives the player a skill cape in the main hand, using the Prayer one from `ItemLibrary.skillCape`. It then creates a `Projectile` with the player as owner and adds it through `level.addFreshEntity`, so the real join event fires instead of the test calling the snapshot code directly. It reads the compound back with `AttackInstance.fromCompoundTag`. The assertion checks one concrete stat: ranged defence, looked up through `EquipmentStats[CombatType.RANGED].defence`, should be 9. Checking a single known number keeps the test tied to the cape's data without restating the whole bonus table.

This pins down that the snapshot is written on join and that it round-trips through NBT with the owner's gear. It does not yet prove the bonuses are frozen if the owner changes gear after firing. Swapping the main hand afterward and asserting the stored value is unchanged would be a stronger follow-up. The test needs new imports for `AttackInstance`, `CombatType`, `EquipmentStats` and `Projectile`. While I'm in the file, I'll drop the short doc comment on `Seen`, since the object is simple enough without it.